When someone publishes a project in the project market and attaches a video, the video never reaches the server. Compression fails, the app shows "视频压缩失败！", and the product is saved with no video. Supplementing a growth-archive record (补打卡) with a video has the same problem. The tests accept this today: they expect the failure toast and no video parameter. The wanted behaviour is that a picked video is compressed, the compressed file is uploaded to the object store, and its URL is sent with the save request. Users who attach videos currently lose them without any warning beyond a toast.

The product-publishing test picks a file named match.mp4 that holds only four arbitrary bytes. It waits for the "视频压缩失败！" toast and asserts that nothing was stored at /match.mp4. After pressing save, it asserts that the add request has no "video" parameter. That pins down the failure instead of the feature. The fake file can never compress, so once the app's compression path works (other files handle that, and the details still need a look) this test has to feed in a real video. The growth-archive test needs the same treatment.

The shared base will get a helper that writes a short H.264/AAC clip with ffmpeg, plus a helper that waits for the PUT to the picked file's name. That second helper checks that the uploaded bytes equal the file at ImageUtils.getVideoPath for that name and differ from the picked original. Here, pick() writes a real video only when the name ends in ".mp4", so image picks keep the four-byte content the image upload already relies on. pick() also returns the LocalMedia it handed to the listener, so the test can read getRealPath() for the source file and getCompressPath() afterwards. The app probably stores the uploaded URL in getCompressPath() when the upload finishes. Waiting until that equals the object URL is the clearest sign that the upload has ended before save is pressed. Otherwise the save could race the upload and send no video.

I keep the row(videos, 0) call because that row's progress views are what the compression and upload update. Its comment should now mention the upload as well. At the end, the test asserts that the add request's "video" parameter equals the uploaded object's URL, next to the existing images assertion. This means the test machine needs an ffmpeg binary on the PATH. The helper asserts that ffmpeg exits with 0, so a broken ffmpeg fails the test clearly rather than confusingly.